On the upload video screen, the thumbnail is written in the background while the upload button is already usable. A quick tap can send a half-written or leftover thumbnail. A failed write, such as on a full disk, goes unnoticed and leaves an incomplete file that may be uploaded. Upload should only become possible once the thumbnail work has ended, and a failed write should leave no partial thumbnail behind.

When `videoPath` is non-empty, the activity launches a `GlobalScope` coroutine on `Dispatchers.IO`. It creates a `MINI_KIND` thumbnail and compresses it as JPEG into `thumbFile` inside a `use` block. Only an `IOException` is caught, and it is just printed. Nothing stops the user from pressing `btnUpload` meanwhile. `compress` also reports a failed write by returning false rather than throwing, and that result is ignored, so a truncated file stays on disk looking valid.

I'll disable `btnUpload` before launching the job and re-enable it through `runOnUiThread` after the try/catch, so it comes back on both the success and failure paths. A separate "ready" flag checked on click would also work, but a disabled button shows the user why nothing happens. Inside `use`, a `false` return from `compress` becomes an `IOException`, so one catch path handles both kinds of failure, and that catch deletes `thumbFile`. I need to confirm `thumbFile` is in scope in the catch. A null bitmap makes `compress?.` yield null, not false, so that case still leaves an empty file; it still needs a look. Any non-IO exception would also skip the re-enable. A test should check that the button stays disabled until the job finishes, and that a failing `compress` deletes the file and re-enables the button.